The file no longer compiles because the nullable extension `coerceInRange(min, default)` is declared twice with the same signature, which Kotlin rejects as conflicting overloads. Only one declaration should remain, so the module builds again and callers keep working unchanged.

An extension `T?.coerceInRange(min: T, default: T): T` is already declared just above the plain `coerceInRange(value, defaultValue)` helper. A second declaration with the identical receiver, type parameter and parameters follows it. Its comment says a value below `min`, or null, gives the default and that there is no upper bound, and it delegates to `inRangeOrDefault(this, min, default = default)!!`. Two declarations with the same JVM signature in one file are a conflicting-overloads error, so nothing in the module builds until one goes. I'm removing the later copy and keeping the earlier one.

Before I delete it, I still need to read the full body of the earlier declaration. It probably also delegates to `inRangeOrDefault` with `min` and `default`, but I have to confirm that it has no upper bound and handles null the same way. Otherwise callers would quietly change behaviour. Call sites don't need edits because the name and signature stay the same. The main check is that the module compiles again. A small test should confirm three cases: null gives the default, a value below `min` gives the default, and a large value above `min` passes through untouched. The `coerceInOrDefault` variant with optional bounds is left as it is.